The click handler in app.dialog that dispatches on an integer type is named ClickHandler2. The name says nothing about what it does. The same goes for NavigationClickListener2. A clearer name would help readers see that one listener class is shared across several screens and dialogs, each picking its own branch by type.

Right now WaterEditActivity wires its back button through ClickHandler2 with type 5. The class doc says type selects the branch, that target must match the branch or the cast throws, and that any type outside 0 to 4 expects a WaterEditActivity. The same class also serves ConfirmDialog (0), TimeDownDialog (1), PrivacyActivity (2), RecordFragment (3) and SettingFragment (4). That breadth is exactly what the numeric suffix hides. I'm renaming it to SharedClickHandler. Splitting it into per-screen listeners would mean restructuring the dispatch and risking behaviour changes, which is out of scope for a naming cleanup.

This is a pure rename. The constructor signature and the type values stay as they are, so WaterEditActivity keeps passing this with 5. I need to update the import here and in every other caller, including the Kotlin files and the doc comments in PrivacyActivity and DialogClickHandler. I'm doing the same for NavigationClickListener2, renaming it to ScreenClickListener. There is no behaviour to test. A successful build, with no leftover references to the old names, is the check.